Workout data in the repository still comes from the watch SDK's generic queries. The range list of sessions, the lookup of a single session by id and the overall sport totals all go through the SDK, while the other day and range reads in the same class already use the health store. As a result these screens can disagree with the rest of the app's health data. They should read synced workouts from the health store instead. The range list must keep its newest-first order, because callers rely on that order.

At present, mergeDevices(from, to) returns sdk.queryList("sportSessions", from, to), loadFace(id) returns sdk.query("sportSession", id) and loadHistory() returns sdk.query("sportTotals"). The neighbouring methods (temperature, activity, SpO2, heart rate, sleep, spot samples) already go through the health object. Workouts are the odd ones out, so they bypass whatever the health store has synced. I want these three reads moved onto health as well, so that the workout data comes from the same source as everything else.

For the range, the health store's fetchSportSessionsRange takes a time zone as well as the two dates. I pass TimeZone.currentSystemDefault(), which probably matches how the other range fetches resolve day boundaries; that is worth checking. The store most likely returns sessions oldest first, while the SDK call handed them back newest first, as HostApi.mergeDevices presents them. So I reverse the result with asReversed(), which gives a reversed view without copying the list. I considered sorting by start time instead. Reversing is cheaper but flips the relative order of ties, and it depends on the store's ascending order, so I should confirm that. I also note the ordering in a doc comment on mergeDevices. The single session lookup maps to health.findSportSession(id), and the totals map to health.fetchSportTotals().

The return types change. The SDK calls returned List<Any?> or Any?, and these return typed values. Callers that cast or filter the results probably need a look, and so do any HostApi bridges. loadSampleAt(limit) stays on sdk.queryList("recentSportSessions", limit), because the health store has no "latest N workouts" read. I leave a comment there so nobody assumes the move was missed. A missing session should come back as null from findSportSession in the same way the SDK returned null; I need to verify that.

Tests should pin down a few things. mergeDevices must return newest first when the store yields sessions in ascending order. An empty range must give an empty list. loadFace must return null for an unknown id. loadHistory must reflect the store's totals. loadSampleAt must still hit the SDK.